In HomeActivity, the flag that blocks home-toggle taps while the search panel slides is named isLoading. The name suggests data loading, not a panel animation. The GasTypeSelector field is called stationData, which hides what it is. Rename both so the slide and tap-guard code reads honestly.

Right now HomeActivity keeps a package-private boolean isLoading. PanelShowAnimationListener and PanelHideAnimationListener set it true in onAnimationStart and onAnimationRepeat and false in onAnimationEnd. HomeToggleClickListener ignores taps while it is true. Nothing in these places ties it to loading, so the name misleads anyone who reads the guard. I'm renaming it panelAnimating. The behaviour stays exactly the same. In the hide listener, the flag still clears in onAnimationEnd, right before slidePanel and listPanel go GONE. I could add a separate flag and leave isLoading alone, but that would keep the misleading name and split one piece of state into two.

The same sweep renames the GasTypeSelector field from stationData to gasTypeSelector. Its users all change with it: bindViews in the toggle listener, getResult in chooseStations, and getCurrentType in NoStationsRunnable and ErrorMessageRunnable. I'm also tidying a few locals in HomeActivity. Every reference has to move together or the build breaks, and I still need to grep for any other readers of the field. A test should confirm that a tap during the slide does nothing and that a tap after onAnimationEnd works again.